The location update handler in the home screen code is hard to read. Its invoke parameter has the unclear name "ind", and it pulls in an EnumSerializer value from AppSettings that it never uses. This cleanup fits a wider readability pass over the home screen callbacks. Behaviour must stay exactly the same, including the synchronous location save before the coroutine launches.

In LocationUpdateAction.invoke the argument is named "ind" and is cast to UiState before the switch on kind, so both branches need a UiState. The default branch reads AppSettings.GSON_INSTANCE into a local EnumSerializer. It never uses that local. It then saves the location with AppSettings.saveLocation and launches FragmentLoadCoroutine in the fragment's lifecycleScope. The problem is readability only. I am renaming the parameter to "input" to match the sibling actions. I am dropping the dead local and the EnumSerializer import it needed.

One question is whether that read of GSON_INSTANCE has a side effect, such as forcing AppSettings to initialise. saveLocation is a static call on AppSettings right after it, so the class is initialised there anyway, and removing the read should not change the order in any way that matters. I am keeping the cast before the switch, so a non-UiState argument still fails in both branches. Case 0 is not touched. The sibling actions, FavouriteAndLocationAction and FavouriteAndWidgetAction, get the same rename in this pass. A test should confirm that the default branch still saves the location before launching the coroutine, and that a wrong argument type still throws ClassCastException.